In the audio activity, the field that remembers which track a deferred ringtone, notification or alarm request refers to is called pendingRingtoneType, yet it holds a playlist position, not a ringtone type. The ringtone type actually travels as the permission request code. Because of this, the permission retry path reads as if it passes a type where a position is expected, and the comment in onRequestPermissionsResult has to explain it. The field's name should say what it holds, so the permission flow is easy to follow and safe to edit, with no change in behaviour.

The activity has two int fields that carry state across a permission round trip: pendingPermissionRequest and pendingRingtoneType. setSoundWithPermission(typeId, playlistPosition) and requestWriteSettingsPermission(typeId, playlistPosition) both store typeId in the first field and playlistPosition in the second. onRequestPermissionsResult then switches on the request code. Cases 1, 2 and 3 call setRingtone with the stored value and RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. Elsewhere, in what is probably the resume path that follows the write-settings prompt, the code checks that both fields are not -1 and calls setSoundWithPermission again with them. So the second field is always a playlist position, and the name pendingRingtoneType is simply wrong.

That wrong name is a real hazard, not just a matter of style. A call like setRingtone(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) looks as if the type is being passed twice, and a maintainer could "fix" it by swapping arguments. The existing comment in onRequestPermissionsResult, "pendingRingtoneType holds the playlist position here", shows that the name already needs explaining. Renaming the field to pendingPlaylistPosition makes every call site read correctly. The comment can stay but must refer to the new name.

I considered other shapes. I could rename pendingPermissionRequest as well, since it actually holds the type id. It is at least loosely accurate, because the type id doubles as the request code, so I am leaving it alone to keep this change to one meaning. I also thought about folding both into one small holder object. That would touch the sentinel logic and the reset paths for no behavioural gain, so a plain rename is the smallest honest fix.

Every occurrence has to change together, or the build breaks. These include the declaration with its -1 initialiser, the sentinel check and reset in the resume path, the three setRingtone calls, the final reset at the end of onRequestPermissionsResult, and the assignments in both permission-request methods. The resets in their dialog click and cancel listeners also need renaming, as does the reset at the end of setSoundWithPermission after its switch. The field is private, so nothing outside the class can reference it. I will still search the whole class so that no stray reference survives. No saved-instance-state key or string appears to use the name, but I'll confirm that, because a renamed bundle key would matter to users.

The edge cases are unchanged. A position of 0 is valid and differs from the -1 sentinel, so the not-equal-to -1 check still treats a first-item request as pending. Each reset writes -1 to both fields, exactly as now, so cancelling a dialog still clears the pending state. Nothing about request codes, the order of operations or dialog flow moves.

For tests, I want a check on the request flow. A grant for request codes 1, 2 and 3 should call setRingtone with the stored playlist position and the matching RingtoneManager type. Both fields should then end at -1. A cancelled dialog should also clear both fields. Position 0 deserves its own case, so that nothing starts treating it as "none pending".